After a micro-ATM withdrawal or balance enquiry, the card reader returns the account balance, but the result we post to our server omits it. The backend should receive the balance alongside the message, amount, RRN and mobile so transaction records show it.

When the card reader activity returns, the result handler in Matm_Home builds a JsonObject from the returned intent extras. These are the message, the transaction amount under "amount", the RRN under "bankrrn" and the mobile number. It then calls either PostMatmCashWithdraw or PostMatmBalanceEnquiry, depending on the withdraw flag. The reader also provides a balance under CardReaderActivity.BALANCE, but nothing reads it, so the server never sees the balance. That is especially odd for a balance enquiry.

The fix is to read that extra the same way as the others and add it as "balanceamount". Putting it in the shared JSON-building block covers both endpoints without duplicating code. I expect the backend to accept that key name, but that still needs a look. If the extra is absent, getStringExtra returns null. That is probably what happens on some withdrawals, and I think Gson drops a null property or writes it as JsonNull. A test should check that the posted body carries the balance for both call types.